When a BLE connection drops with an error status, or when reconnect retries run out after repeated unexpected drops, the service never goes through its disconnect path. No disconnect is broadcast, the stored connected address is not cleared, and the app goes on believing it is connected. Both cases should end in a proper disconnect the app can react to.

In onConnectionStateChange, any non-zero status logs "Connect Failed", broadcasts ACTION_ERROR and returns before newState is ever read. A link that drops with an error status (newState 0) therefore skips the disconnect handling entirely. The unexpected-disconnect branch has a similar hole. It increments retryCount and, while the count is below 5, closes the gatt and schedules a BleTask to reconnect. But the return sits outside that if, so once retries are used up the method also returns. It never reaches the "broadcast" section that clears connectedAddress and announces the disconnect.

I'll keep the error broadcast for every non-zero status, but return early only when newState is not 0, so an error disconnect goes on into the normal disconnect logic. I'll also move the return inside the retry branch, so the fifth drop falls through to the close-and-broadcast code. That way I reuse the existing disconnect path rather than copying it into two early exits. Tests should cover three cases: an error status with newState 0 produces both an error and a disconnect broadcast, an error status with a non-zero newState produces only the error, and the fifth unexpected drop broadcasts a disconnect and clears connectedAddress without scheduling another reconnect. Whether retryCount is reset anywhere after that still needs a look.